When the skill-create command is given a name that already exists, it fails with the code ERR_ALREADY_EXISTS. That code is probably not one that callers and other plugins know how to handle. Name collisions should report a code they already recognize.

Today the create path checks NAME, resolves the agent, and builds the target file under DataPaths.agentSkillsDir. If that file exists, it returns ExecutionResult.fail with "ERR_ALREADY_EXISTS". The other failures around it use codes like ERR_INVALID_INPUT. The plugin-dev create command does the same thing with an existing directory. ERR_ALREADY_EXISTS is probably outside the set of codes that consumers map or document, so a collision probably shows up as an unknown code.

I could add ERR_ALREADY_EXISTS to the shared set, but that set lives elsewhere and needs a look first. Folding the collision into ERR_INVALID_INPUT is simpler: from the caller's side, an existing name is a bad argument. The message text "技能已存在: $name" stays the same, so users still see the reason. DevPlugin's create check needs the same change. A test should create a skill twice and assert that the second call fails with ERR_INVALID_INPUT and leaves the first file untouched.